The element-annotation animation code does not build. The function that turns an animation type and progress into a translation, scale, opacity and tilt builds its result with named arguments that no longer match the fields of the result type. Its caller already reads the result's opacity, so the two sides disagree. I want every animation type (drop, bottom reveal, emerge, fade-in, stamp, flip-in) to build its result against the current field names, so the module compiles again. Every curve, scale and fade must behave exactly as before. Elements must keep animating the same way on screen.

ElementAnimationTransforms maps each ElementAnimationType and a progress value p to an ElementTransformResult. DROP lowers from dropHeight and scales up from C.dropStartScale. BOTTOM_REVEAL grows along z and fades with fadeFrac. EMERGE overshoots its scale. FADE_IN eases its opacity in with easeOutCubic. STAMP and FLIP_IN also set a tilt about the x axis. Every branch passes its fade value as `alpha = ...`, and the two tilting branches pass `tilt = Vec3(tilt, 0.0, 0.0)`. ElementMachine reads `anim.opacity` and clamps it to [0, 1], so the result type names that field opacity, not alpha. The tilt field is probably rotationDeg now; I need to confirm that on the class before renaming. These named arguments no longer resolve, so this file fails to compile.

Several neighbouring files are being brought into line the same way. ElementPass and ElementMachine, toElementState and selectedElementRequirements, and elementBaseScaleWorld all switch their named arguments to the current parameter names. This file needs the same kind of fix: rename the argument labels at each construction site and nothing else. I could rename the fields on ElementTransformResult back to alpha and tilt instead. That would mean reworking ElementMachine, which already reads opacity and passes it on as its command's alpha, so renaming the call sites is the smaller and consistent choice. The local variables called alpha and tilt inside the branches can stay. Only the labels of the constructor arguments change.

Behaviour must not move. STAMP's opacity stays a hard switch, 1.0 when p > 0.01 and 0.0 otherwise, so a stamp element is still invisible at the very start. FLIP_IN's opacity still comes from easeOutCubic of p / C.flipFadeEnd capped at 1. The tilt keeps its value and goes into the x component, with y and z at 0. EMERGE keeps its coerceAtLeast(0.0) guard against a negative scale from rounding.

A test should pin down the mapping now that the names have moved. At p = 1, every type should report opacity 1.0 and a scale equal to baseScale. STAMP should report opacity 0.0 at p = 0 and 1.0 just past 0.01. FADE_IN's opacity should rise monotonically. For STAMP and FLIP_IN, rotationDeg should carry the tilt only in its x component. A check that the DROP translation is zero at p = 1 would also guard against mixing up the dropHeight parameter.